Reading a video's profile from a content URI leaks a file descriptor on every call. The helper that opens the URI hands back only the raw descriptor and drops the object that owns it, so nothing ever closes it. Repeated profile reads, for example when importing many clips, pile up open descriptors until the process runs out. Each read should release everything it opened once it is done, whether it succeeds or fails.

Right now UriUtils.getFileDescriptor opens a ParcelFileDescriptor through the content resolver but returns only its getFileDescriptor(), and the ParcelFileDescriptor itself is dropped. readVideoProfile passes that bare FileDescriptor to MediaExtractor.setDataSource, and in its finally block it releases only the extractor. A plain FileDescriptor cannot be closed cleanly from the outside. The object that owns the OS handle is gone, so the handle probably stays open until a finalizer runs, if one ever does. My fix is to have getFileDescriptor return the ParcelFileDescriptor and document that the caller closes it. Wrapping the descriptor in some custom holder would be the other route, but returning the Android type is simpler and matches what openFileDescriptor already gives back.

In readVideoProfile I'll hand fdVideo.getFileDescriptor() to the extractor and close fdVideo in the finally block with Util.closeSilently. That way a close failure can't hide an extractor exception, and the descriptor is freed on every path, error paths included. The existing null check stays as it is, because the helper still returns null for a non-URI string or a failed open. Changing the return type breaks every other caller of getFileDescriptor, so each of those needs a look and its own close. A test should read the profile many times in a row and check that the count of open descriptors doesn't grow. It should also cover a null return and an extractor failure.